The content-list fragments (KidsAndFamilyFragment, Movies, Series, Home, HomeDetail) all cast their inherited presenter to ContentListPresenter before calling loadContinueWatch. This repeats the same downcast and import everywhere. The presenter should be usable directly with the correct type, so the fragments read cleanly and any type mismatch fails at compile time instead of at runtime.

Right now KidsAndFamilyFragment arms a 1000 ms Observable.timer. When it fires on the main thread, the timer downcasts the presenter field it inherits from BaseContentListFragment to ContentListPresenter and calls loadContinueWatch. It needs that cast and an import only because the field is declared with a broader type. HomeFragment, MoviesFragment, SeriesFragment and HomeDetailFragment follow the same pattern, and HomeFragment does it twice. The cause is in the base class, which is probably generic or loosely typed over its presenter.

Rather than adding a typed getter or a helper in each fragment, I'll make BaseContentListFragment expose presenter as ContentListPresenter, probably by narrowing the declaration or binding a type parameter. After that each call site becomes presenter.loadContinueWatch() and the import goes away. I still need to check the base class and whatever creates the presenter, so that the assignment type-checks. The test that matters here is the build: every subclass has to compile without casts. The timer behaviour should stay the same, because the timer setup and the skipReload guard in HomeFragment are left as they are.